Several gameplay bugs need fixing together. After leaving a paused game for the levels screen, or restarting from the pause board, the next game can still count as paused. A very quick swipe that strikes the gilli on its way up, below 200 px, does nothing. A second power-up can vanish early because the first one's timer still runs. Obstacle score labels disappear instead of floating up. The camera never uses its 0.2 band. Teardown destroys physics bodies while iterating over them, and some Box2D shapes are never freed. Play should stay correct across repeated attempts.

Pause first. Constants.pauseGame is static, so it outlives any one GameLayer. If the player pauses and then goes to the levels screen or restarts, the flag stays true and the next GameLayer starts as if paused. The back key then probably acts on that stale state instead of pausing. The simplest fix is to clear the flag in the GameLayer constructor, before init runs. Every route into a new game passes through there, which is better than resetting it separately in each exit path from the pause board.

The weak strike has a different cause. While the gilli is tossed its body is kinematic, and it only turns dynamic once it passes 200 px. A kinematic body ignores applyLinearImpulse, so a quick swipe that lands earlier has no effect. I will set gilliBody's type to DynamicBody right before the impulse is applied. It is harmless when the body is already dynamic, and it keeps the offset impulse that gives the spin.

The power-up bug is about timers. The code schedules "removePowerup" and gives each power-up 10 s. If an attempt ends within those 10 s, the old schedule can still be pending when the next power-up is granted. It then fires at the old time and takes the new power-up away early. I will unschedule "removePowerup" before the level switch, so every grant starts a fresh 10 s. In getMult, the 0.2 branch tests height < ((2 * factor) / 2) && height > factor. That is height < factor and height > factor together, which can never be true, so the 1/5 to 2/5 band falls through. Changing the bound to 2 * factor matches the other bands, and I will update the Javadoc to list the 0.2 band. The obstacle score label runs CCSpawn, which starts the 1.5 s move and the removeObstScore callback at the same moment, so the label is removed before it moves. CCSequence runs them one after the other, and that is what was meant. With that, the CCSpawn import is no longer needed.

Two cleanups. In the teardown, the code calls bxWorld.destroyBody while walking the iterator from getBodies, which modifies the collection it is walking. I will copy the bodies into an ArrayList first and then destroy them. I will also move the getBodies call to after the windmill loop, since that loop may destroy bodies too. PolygonShape and other Box2D shapes hold native memory, and createFixture copies them, so groundBox and the gilli's shape can be disposed right after their fixtures are created. Without that, every restart leaks them.

Edge cases. The pause reset must not fight a player who pauses inside the new game, and it doesn't, because it runs only once, at construction. Setting the body dynamic on every strike is fine even when it is already dynamic. Calling unschedule when nothing is scheduled should do nothing, but I want to confirm cocos2d accepts that. Other parts of the game need changes too. The pause board's background probably also has to leave the HUD on resume, and the menu snail animation likely needs stopping by reference. Those are in other files.

Tests should pin down each case. A swipe about 0.6 s after the toss, before 200 px, should still reach a scoreboard. A power-up used on a short attempt should be followed by one that is still present at 5 s and gone by 10.5 s. Resuming should remove the pause board. After leaving to the levels screen and starting another level, pressing back should leave Constants.pauseGame true.